On the sign-in screen, the list of fingerprint profiles enrolled on the device does not work as a fingerprint sign-in. Tapping a profile row is treated like an ordinary pick from an option list and passed to the dialog's item listener. It does not start authentication for that profile. What is wanted is that tapping a profile starts the system fingerprint prompt for that profile, in admin mode or normal mode depending on how the list was opened. Users can then sign in with a fingerprint instead of typing credentials.

Right now ClickDispatcher2 groups kind 0 with kinds 1 to 3. It casts the adapter to OptionListAdapter and calls onItemClick(position) on the ItemSelectListener that the dialog set. The class comment still calls kind 0 the user rows. That path gives the listener only a position. Starting the fingerprint prompt needs more than that: the AuthActivity, its credentials list, the profile list dialog, its BiometricPrompt, and the admin-mode flag. The profile list's adapter carries all of this in its tag, as an AuthRequest. RowClickListener already receives the adapter, position and kind and keeps the adapter as its target, so it is the natural place to read that tag. It handles the sibling kinds 7, 8, 10-15, 18, 21 and 22 the same way.

So I move case 0 out of the listener group and into the group that builds a new RowClickListener(adapter, position, kind). I keep 1 to 3 exactly as they are. I could instead set a listener on the profile adapter that closes over the activity, but that spreads the sign-in logic across the screen code. RowClickListener is already where row kinds that need more than a position get handled. I also update the class comment and the inline comment so kind 0 is described as the fingerprint profile rows.

The risk is any other OptionListAdapter still built with kind 0 for plain user picks. Its tag would not be an AuthRequest, and the cast in RowClickListener would fail, so every place that uses kind 0 still needs a look. Inside the new handler, a null profile or one with an empty id returns without dismissing the dialog, so the user can pick another. A test should check three things. Kind 0 reaches RowClickListener and opens the prompt with the picked profile's cipher and the correct biometricAdminMode. Kinds 1 to 3 still reach the item listener. An empty-alias row leaves the dialog open.